Web pages in the app can only reach native plugins asynchronously, but some calls need an immediate answer: reading and writing a stored item and asking which web view the page runs in. Pages need a synchronous call that returns the result as a string.

Today the data plugins are exercised through the Cordova path: a call produces a PluginResult with a status, as the clipboard test checks. That works for callbacks, but a page cannot simply read a return value, so a stored theme cannot be read inline during page setup. I want a small exposed bridge, created per web view with that view's id. It takes a plugin name, an action and a JSON argument string, and it hands back a plain string. Plugins that take part implement a new CMPPlugin interface whose execute(action, JSONArray) returns a String. I prefer that to reusing the callback-style plugin signature, because the whole point is to return a value directly.

Some edge cases shape the test. The args can be null, as with the web view "id" call, so the bridge has to cope with a missing array. Values can be non-ASCII text, such as "深色". Storage must be shared, not scoped to a bridge: an item set through the "main" bridge has to be readable through a bridge created as "other". The test pins down these points. setItem returns the string "true", getItem returns the stored data across instances, and CMPWebViewPlugin "id" returns the id the bridge was built with. The storage and web view plugins probably still need to implement the new interface, and that needs a look.